TivoliConsoleView has a local `long elapsedTime` in the constructor and in many of its methods. Each one receives the return value of `uftb.traceRecord(...)` for the elapsed-time trace record, and none of them is ever read. The compiler and IDE report these as unused locals. That clutters the warnings and suggests the timing value is consumed somewhere when it is not. The trace output should stay exactly as it is. The class should just stop declaring variables that do nothing, so the warnings list is clean and a reader is not misled about what the result is for.

Across TivoliConsoleView the same pattern repeats. A method records a start time and does its work, then records a stop time. It emits a method-exit trace and then calls `uftb.traceRecord` with `PREFIX_ELAPSED_TIME`, `myComponent`, `ConsoleTraceLoader.TYPE_ELAPSED_TIME` and a message built from the method name and the difference between the stop and start times. The return value of that last call goes into a local named `elapsedTime`, and nothing after it reads that local. The pattern appears in the constructor, `addToAppBar`, `addToViewBar`, `addToolBar`, `buildMenus`, `buildStatusPanel`, `buildToolbar`, `createGUI`, `propertyChange`, `removeFromAppBar`, `removeFromViewBar`, `removeManagementView`, `removeToolbar` and `setManagementView`.

The warning comes from that assignment alone. Wherever a method returns something after the trace, such as `statusPanel`, `ivToolbars` or `guiPanel`, it returns that object and not `elapsedTime`, so the local is dead in every case. The name also misleads. The actual elapsed time is computed inline inside the message string, so a reader could wrongly think `elapsedTime` holds that duration.

My fix is to keep each `traceRecord` call and discard its result, making each one a plain statement. I'll reindent the continuation lines so the arguments still line up under the opening parenthesis. One alternative is to use the value, perhaps by logging it or returning it, but nothing needs it, and inventing a use would change behaviour. Another is to suppress the warning with an annotation, but that keeps the misleading name and only hides the problem. Removing the call entirely would drop the elapsed-time trace output, which has to stay. Dropping the assignment is the smallest change that leaves the emitted traces the same.

Among the edge cases, `traceRecord` has to stay evaluated, because it has the side effect of writing the trace, and a bare call keeps that. The argument expressions are unchanged, including the subtraction inside the string concatenation. The constructor uses `methodStopTime - methodStartTime` and the other methods use `methodStopTime - startTime`, so the messages come out the same. In the constructor the call sits inside a try block with an `Exception` catch after it, and removing the assignment does not change what can throw there. I also need to confirm that no other method in the class declares a local named `elapsedTime` that still depends on one of these. Each was a separate declaration in its own method scope, so removing them should leave nothing dangling.

The other `traceRecord` calls nearby, for method exit and the constructor trace, also assign their results to locals whose names I haven't checked yet. I should look at whether those have the same dead-store problem and whether other files in the project repeat this pattern. The project likely has the same idiom elsewhere, and those files would be handled the same way.

This is a behaviour-preserving cleanup, so there is little for a test to assert beyond what tracing already produces. If there is any coverage of the trace output, it should show that each of these methods still emits one elapsed-time record with the same method name and message format as before. A compile of the class with unused-variable warnings enabled should report none of these locals.